The tree dialog text provider is hard to read. Its selector field is called classId, and its invoke parameters are named only p0 and p1. The header comment and the inline example talk about "p1". Nothing tells a reader that the first argument is the composer and the second is the change-flags int. Sibling Compose lambdas in the UI package are moving to clearer names such as kind, composerArg and changedArg. This class should match them so the same concept has one name everywhere. Behaviour must not change.

TreeDialogs is a Function2 that holds a Tree and an int. The int chooses one of four text bodies: 0 is the explanation, 1 is the tree name as a title, 2 is the action label, and anything else is the confirmation question. Every branch casts the first argument to S.p_2 and uses it as the composer. Every branch masks the second argument with 3 and skips drawing when the result equals 2 and composer.y() is true. The problem is only naming. classId suggests a class identifier, not a branch selector. p0 and p1 hide their roles. The header and the case 0 example both refer to p1, so the docs repeat the vagueness.

Sibling classes already use kind for the selector, composerArg and changedArg for the invoke parameters, and composer for the cast local. That shows up in ContentHost and in TreeItemRenderer, which this same effort updates. I follow those names rather than something like changedFlags for the second parameter. In ContentHost and SettingsScreenHost, changedFlags names a stored field that is captured at the call site. Using it for the incoming argument would blur the two meanings. The local composer is already named composer here, so no collision arises once the parameter becomes composerArg.

The rename has to be complete inside the file. That covers the field, the constructor parameter and assignment, the switch subject, and all four casts and mask checks. It also covers the header sentence about the low two bits and the case 0 example about values 2 and 3, which I re-wrap after the longer name. The conditions must stay exactly as they are. Case 0 uses the positive form (== 2 && y()) to choose composer.M(). The other cases use the negated form (!= 2 || !y()) around their drawing. I don't merge these forms, because that would be a logic change dressed up as a rename. The comment that the default branch reads tree without a null check stays as it is. The ellipsis fallback in case 1 stays too.

The constructor order (tree, kind) does not change, so callers that pass positionally still compile. Anything that reads the public field classId by name will break, though, and I need to search the project for such reads. A test should build TreeDialogs with each kind from 0 to 3 and with a sentinel selector. It should check that a changed value of 2 with y() true calls M() and draws nothing, while a value of 3 always draws. That pins the behaviour to what it was before the rename.